The onboarding binding inflates its layout through a raw integer resource ID. That literal is unreadable, and it silently breaks when resource IDs are regenerated. Both inflate paths should refer to the guide fragment layout by its symbolic resource name, so the binding stays correct across builds.

In OnboardingBinding, both inflate helpers call ViewDataBinding.G with the hardcoded value 2131427406 as the layout ID. One helper takes a parent and an attachToParent flag; the other passes null and false. That number only means something against one specific generated R table. If any resource is added or reordered, it can point at a different layout or at nothing, and no compile error warns about it. The fix is to import the app's R class from com.briteto.emoji.maker and pass R.layout.fragment_guide in both helpers. I probably need to confirm that fragment_guide really is the layout this binding wraps, by checking that its views match the toolbar, pager, buttons and text views the binding holds.

The unused local mapper, taken from androidx.databinding.b.a, looks odd, but I'm leaving it as it is. Other bindings probably carry the same kind of literal IDs and deserve the same treatment. A test should inflate both variants and assert that the expected child views are present.